Only the member space activity test guards against the endlessly pulsing rings, which keep the main looper from ever idling. Other tests that show those rings can hang or need sleeps and workarounds. Every test on the shared base should get this protection, so tests stay deterministic.

Right now MemberSpaceActivityTest has its own @Before that calls ValueAnimator.setFrameDelay with an hour-long delay, and an @After that puts it back to 10. The cause is general, though. The bar's rings pulse forever, and every redraw moves Robolectric's clock on by a vsync, so the next frame is always due and the looper never idles. Any test whose screen shows those rings hits the same problem. That probably explains the settle(300) in RecommendFragmentTest and the native-graphics screenshot steps elsewhere.

I'll set the frame delay once in AppTestBase.startServer, before the server starts, using Long.MAX_VALUE / 4. That is large enough that no frame ever comes due, but far enough below the maximum that adding it to the current time should not overflow. Every subclass inherits it, so the per-test @Before and @After, their imports and the nineoldandroids import go away.

With no reset, the delay stays in place across tests. That is fine as long as every test extends the base, but it still needs a check. Tests should still pass without settle(300), and without the screenshot calls and @GraphicsMode annotations in the card tests.